In the OSC image fetch path, the timing around the file download uses the opaque locals `t1` and `t2`. The second one holds a duration, not a timestamp, which is misleading. The names should say what the values mean, so the log line is easier to read and maintain. Behavior and log output stay the same.

In the image cache request, the code around `oscController.getFile(mUri)` records `SystemClock.uptimeMillis()` into `t1` and then stores the difference into `t2`. The log line prints that difference as "time:". The names suggest two timestamps, but `t2` is an elapsed duration. Anyone reading or editing this could mistake it for a second clock reading. The nearby comment already says the timing exists only for the log line, so the only concern is clarity.

I'll rename the values to `startTime` and `elapsedTime`, keep the same computation, and keep the log format string unchanged. That way anything that reads these log lines sees identical output. I considered pulling the timing into a helper, but it is used once here and a helper would add structure for no gain. Both variables are local to this try block, so nothing else needs updating. No test is needed beyond confirming that the code still compiles and the log message text is unchanged.